The view binding classes look up child views through `R.ViewIds.<name>` instead of the standard Android resource class `R.id.<name>`. This applies to `ChatInputLayoutBinding` and many other binding classes. Under the usual resource setup those references do not resolve, so the bindings cannot build or cannot find their views. I want every binding to look up its children by the normal `R.id` identifiers, so that the layouts bind against the IDs the resource system actually generates. The chat input bar, profile, discover and gift screens all rely on this.

In `ChatInputLayoutBinding.bind`, each child is found by setting `id` to a constant and then calling `ViewBindings.findChildViewById(rootView, id)`. If the view is missing, the code breaks out of the `missingId` block, so the error names the first missing view. The constants are taken from `R.ViewIds`, which is an unusual name for the nested class. Android generates view IDs under `R.id`, so `R.ViewIds` is probably why these bindings do not compile or resolve. The same pattern shows up in `LayoutCommonInputBinding`, `ActGiftDialogBinding`, `LiProfileAlbumBinding`, `ActProfilePreBinding` and the other bindings that change alongside this one.

I am keeping every field name and every lookup as it is and changing only the qualifier, from `R.ViewIds.x` to `R.id.x`. The order of lookups, the typed targets such as `TextView` for `etChatMessageInputVoice` and `AppCompatImageView` for `ivSendImageCoins`, and the `break missingId` control flow all stay the same. That keeps "the first missing ID is reported" true. One alternative is to add an alias class called `ViewIds` that mirrors `R.id`. That would hide the mismatch and add a second source of truth, so a direct rename is simpler. The ID names themselves stay as they are, including the mixed-case ones like `iv_showGiftList` and `tv_myCoins`. They must match the names declared in the layout XML exactly.

This has to be consistent across every binding class. Any `R.ViewIds` reference left behind still fails, so after editing I will search the whole project for that token. I also need to check that every referenced name really exists as an `@+id/` in the matching layout. For a test, I would inflate `chat_input_layout` and call `bind` to confirm all nine fields are non-null. Binding a layout with one view removed should throw an exception naming that resource's entry name.